On the teacher's oral-homework check screen, the stock-remark popup never opens for a school that has only "good" remarks or only "nogood" ones. Each tap shows the "loading, try again" toast and fetches the list again, and the fetched remarks pile up as duplicates. The popup should open whenever at least one kind of remark exists, and each list should hold only the latest fetch. Three smaller faults sit in the same screen. Tapping an image attachment scales the preview up from the wrong spot. A student record or cache with no attachment list breaks adding files. And a finished upload marks only one of several attachments that share a local path.

The remark button's click handler refuses to open the popup unless both goodRemarkList and badRemarkList are non-empty. If either is empty it shows the loading toast, calls getTeacherRemarkList and returns. For a school whose stock remarks are all of one type, that condition can never be met, so the teacher is stuck on the toast forever. The fix is to bail out only when both lists are empty. The popup can show whatever category exists.

That alone is not enough. initTearcherRemarks only appends to the two lists. It sorts each bean into goodRemarkList or badRemarkList by its commentType of "good" or "nogood" and ignores any other type. Until the popup opens, every tap sends another request, so several responses can arrive and each one adds the same remarks again. I'll clear both lists at the start of initTearcherRemarks so each response replaces the contents. I'll also update the doc comment, which currently says the lists are appended to. Clearing there is better than trying to suppress duplicate requests, because the click path deliberately re-requests and the callback is the single place where the data lands.

While in this fragment I'm fixing the image preview animation. ActivityOptionsCompat.makeScaleUpAnimation takes start coordinates relative to the source view. The code adds view.getX() and view.getY() to the half-width and half-height, which offsets the start point by the view's own position. Passing just getWidth()/2 and getHeight()/2 starts the scale-up from the centre of the tapped thumbnail.

For attachments, the Student_Correct branch takes attachList from taskInfoBean.getStudentRecordInfo().getAttachBeanList(), and the cache branch takes it from HomeworkOralCachePreferences.getOralAttachList. Either can probably return null, and later adds and removes then fail. I'll replace null with a new ArrayList in both places. The existing null checks that follow become redundant but stay harmless. One edge case matters here. In the Student_Correct branch a fresh list is not the bean's own list, so later adds won't show up on the bean. The comment should say the list is the bean's own "when it has one". Any code that reads the attachments back from the bean still needs a look.

In the upload-success callback the loop breaks after the first attachment whose local path matches, so a duplicate attachment of the same file stays in the uploading state without a URL. I'll drop the break so every match gets the serverUrl and state 12. Index then points at the last match only, so notifyItemChanged(index) would redraw one row. notifyDataSetChanged covers all of them, and the index != -1 guard still skips the redraw when the attachment was removed meanwhile. The failure path stays first-match only, and the doc comment above the callbacks should say that success is the exception.

The test should pin down the remark case. Strip every "nogood" entry from the stub server's remarks table, open the comment form, and keep tapping the remark button until a popup appears. Then assert that the popup's recycler shows exactly the "good" remarks, with no duplicates from repeated taps. Pulling the form lookup and the tap-until-popup loop out of the existing test lets both tests share them. The existing two-category test should keep passing unchanged.